The network callbacks in the gold withdrawal screen read the HTTP response through opaque accessors, `response.a()` for the parsed body and `response.i()` for the error text. This makes the callbacks hard to read, and they are out of step with the rest of the codebase, which is moving to the response wrapper's descriptive API. Behaviour should stay exactly as it is: the same toasts, the same gold balance update, and the same refusal message.

In `GoldWithdrawalActivity` the `onError` callback shows a toast with the text from `response.i()` when that text is not empty. `onSuccess` checks `response.a()` for a non-null `ResponseBean` with `code == 1`. In that case it subtracts `amount` from the user's gold, saves the user info, updates `amountText` and shows the success string. Otherwise it falls back to the bean's `getMsg()`. The meaning of `a()` and `i()` is only clear from how they are used. Other callers such as `WithdrawalActivity`, `CollectionActivity` and the goods fragments are switching to `body()` and `message()` at the same time, so this file has to switch too. If the old accessors go away on `Response`, it would probably no longer compile.

I will replace each accessor call with its named counterpart and keep every condition, null check and message path as it is. I considered caching the body in a local variable, but that would make this file differ from the sibling callbacks, so I keep repeated `body()` calls like the others. To test this, a body with code 1 should reduce the gold and show the success toast. A body with another code and a non-empty msg should show that msg. An error with a non-empty message should show it, and an empty message should show nothing.